The debug settings screen no longer builds against the current preference and debug-navigation base classes. Several overridden callbacks and accessors it relies on have different names or signatures now, so the module fails to compile. The debug settings screen, its pluggable panels, the environment list and the environment detail screens should build and behave as they did before, so developers keep their debug tooling.

Today `DebugSettingsFragment2` overrides a one-argument `onCreatePreferences(bundle)`. It reads `DebugNavigator.settingsClasses` and `panel.preferenceResId` as properties. When a preference dialog is requested, it asks each panel through `onPreferenceTreeClick(this, preference)`, and the first panel that returns true handles it. Otherwise `super.onDisplayPreferenceDialog` runs. The panel base class and its subclasses, such as `DebugSettingsFragment`, now expose that hook as `onPreferenceStartFragment(caller, preference)` with a nullable preference. The fragment base expects the `(bundle, rootKey)` form of `onCreatePreferences`. The navigator and panel values are probably reached through explicit getters now. So the cause is a mismatch with the updated APIs, not a logic bug. I'll change the call sites and overrides to those names and pass `rootKey` through to super. I won't add shims or bridging methods, because the panels already override the new hook and a second path would split the dispatch.

The behaviour has to stay the same. Panels still append after super inflates the base screen. A panel whose resource id is zero or less adds no XML but is still initialised. A class that fails to instantiate is logged and skipped. The related files need matching renames as well, including the observer constructor call, the upload-status callbacks, the env-detail callbacks and `handleArguments`. Tests should check that tapping the context-id preference opens the panel's custom dialog, that other preferences fall back to the default dialog, and that panel ordering and skipping are unchanged.